Tapping a goods item in the list opens it in the current detail screen, and so does tapping a goods notification. Both should open the product page in the web-view screen the app already uses, so every entry point shows the item the same way.

In jiuListFragment the click handler builds the goods URL. It strips the first five characters of getItemurl(), removes quotes, and prefixes the portal host when mGoodsBeanList is non-null. It then passes the result as the "taoke_url" extra to an intent aimed at DetailActivity. The URL building is fine. Only the destination has to change, so I point the intent at PersonCenterWebViewActivity and swap the import. I am keeping the "taoke_url" extra name rather than adding a new key. That only works if PersonCenterWebViewActivity actually reads "taoke_url", so I still need to confirm that it does. If it doesn't, it should be taught to read it.

The same redirection is needed in ListFragment and in NotifierUtils, whose notification intent also targets DetailActivity. Leaving any of them behind would mean two different screens for the same product. The notification intent puts no URL extra on the intent in the lines I'm touching, so I should check how the web view behaves when opened that way. I should also check whether DetailActivity is still referenced anywhere else. A test should launch the item click and assert that the started intent targets PersonCenterWebViewActivity and carries the expected "taoke_url".